When a required setting is missing from the Android manifest, the configuration readers do not refuse it. They accept the literal text "null" as the client ID, secret key, GCM sender ID, dev key or conversion ID. The SDK then starts with garbage credentials instead of failing early with the intended "configuration setting is invalid" error, and optional settings such as the AppsFlyer currency never get their default. Absent keys should be treated as missing everywhere.

In this config class, and in ValuePotionConfig, AppsFlyerConfig, GAdWordsConfig and RaltatecAndroidSdk, each value is read as String.valueOf(readKey(context, KEY)). When the key is absent, readKey probably returns a null Object. String.valueOf(Object) turns that into the four-character string "null". So the `== null || isEmpty()` guards after each read can never trip on a missing key. The IllegalArgumentException for CLIENT_ID, SECRET_KEY and GCM_SENDER_ID is unreachable, and the SDK's fall back to "IDR" for a missing currency never happens. I could compare against "null" at every call site, but that would also reject a real value spelled "null" and repeat the same workaround everywhere. I'd rather read through ManifestReader's getString(context, key) at every site, which should hand back a real null. I still need to check how it treats non-string metadata. A numeric sender ID or conversion ID may be stored in the bundle as a number, and it must not come back null.

GAdWordsConfig has a second bug. Its key constants format the package name with ".CONVERSION_ID", which produces a double dot, so those keys never match the manifest. The leading dot has to go. A test should pin down that the AdWords values from the manifest now resolve. It should also remove each required key from the metadata in turn and assert that the matching getInstance throws, then put the bundle back before the next case.